The data source classes in the chart converter's datasources package are called DataSource0, DataSource1 and DataSource2. The numbers say nothing about what each class does. Anyone reading DataSourceFactory, the map chart converter or the cross-referencing comments has to open each class to learn which one exposes plain table columns, which one reads row values from an x column, and which one pivots rows into groups. I want these classes to have descriptive names, so that call sites and Javadoc links explain themselves. Behaviour must not change.

Today DataSourceFactory builds three kinds of sources. The first createDataSource overload returns a DataSource0, which exposes chosen y columns with one data row per table row. The second overload builds a DataSource1, which extends DataSource0, reads row index values from an x column and can carry interval columns. Both createGroupedDataSource overloads build a DataSource2, which pivots table rows into a grid keyed by urbild row and column values. The private helper mapTableValue takes a DataSource2 so it can call setTableRowIndex. The factory's Javadoc links name these classes, and so does a comment explaining that the grouped path sets the transformer only after mapping, unlike the x-column path.

The trouble is purely one of naming. Each class's own Javadoc already says what it is for: "Exposes chosen y columns of a table as data columns", "Row index values come from an x column", "Pivots table rows into a grid". Those descriptions suggest the names: TableColumnsDataSource, XColumnDataSource and GroupedDataSource. The last one matches the existing factory method name createGroupedDataSource, which helps people connect the factory method to the class it returns.

I could leave the classes alone and only add comments at the call sites. But the numbered names would keep leaking into comments elsewhere, such as the one in DataSource2 that mentions DataSource0 when comparing how non-numeric values are handled. Renaming the types themselves is the only fix that holds up. Each file moves to match its new class name.

In this factory, every reference changes together: the {@link} targets in the Javadoc, the constructor calls, the local variable types in both grouped factory methods, the mapTableValue parameter type, and the prose comment that refers to createDataSource(...DataSource1...). The factory's return types stay AbstractDataSource, so callers that go through the factory are unaffected.

Other files have to follow:
- Inside the renamed classes, the constructors change, as do the logger lookup in the former DataSource0, the extends clause of the former DataSource1, and the comment in DataSource2 about ClassCastException.
- MapChartTemplateConverter constructs DataSource0 directly in the branch without a description attribute, so its import and constructor call change.

I still need to search the project for any other direct references, including tests, reflective lookups and string-based configuration that might name these classes. Because the logger name comes from the class, log output will carry the new class name. Anything that filters logs by the old name is worth a check.

There are no new edge cases, since no logic changes. The grouped path still sets the transformer after mapping, and mapTableValue still drops rows whose coordinates are not in the index. A test should pin down behaviour rather than names:
- Each factory overload returns an instance of the expected renamed type.
- The grouped source still returns the hole value for unmapped cells.
- A later row with the same coordinates still overwrites an earlier one.

If the existing factory tests compile against the new names and pass unchanged, that is good evidence the rename is purely mechanical.